Dropping an index from the navigator fails on MySQL/MariaDB. The generic drop command is not the syntax MySQL accepts, because MySQL wants DROP INDEX name ON table. Users should be able to drop an index through the navigator's drop action, confirm it, and see it disappear.

The MySQL command service currently just inherits the generic BasicCommandService, so an Index goes through the generic drop path. I expect that path emits a statement MySQL rejects, since MySQL requires the owning table after ON. I'll override drop in MySQLCommandService and pass non-index objects to super. For indexes I'll reuse BasicDropIndexSupport and override only getDropCommand, building the statement from the adapter metadata's getObjectIdentifier for the index name and for the table's catalog, schema and name, so quoting stays consistent. Writing a fresh drop routine would lose whatever confirmation and refresh the support class already does. Firebird needs its own variant (name alone), so that adapter changes too.

In the MySQL jobs test, after the existing table checks, I'll select ide_my_item → Indexes → ide_my_name and run the "drop" action on a later runnable. Then I'll click OK in the OptionDialog and poll up to 100 times at 50 ms until the node is gone. Finally I'll assert that only "PRIMARY (Unique) on ide_my_item" remains, which pins both the drop and that the primary key survives.